The video poker table has three problems. When a new game starts, the bet chosen in Options is lost: the table comes up showing a fixed bet instead of the chosen one. A ten-to-ace hand (ten, jack, queen, king, ace) is not paid as a straight, so ace-high straights and royal flushes go unpaid. The bet amount, the flashing win image, the winnings figure, the dealing message with its arrows and the pay-table coins are drawn at the wrong places for this screen. The wanted outcome is a table that keeps the chosen bet, pays every straight and draws cleanly.

Start with the lost bet. On first show, `activate` sends "refresh" while `GameConstants.cursor` is 0, and only afterwards, in the lobby, reads `betAmount` and `multiplier` back from the bet panel texts. With `PageLoader.throttled` set, the reply is built locally from `lastRequest`. The refresh branch writes credits, then 0 for winnings, then `multiplier`, then a fixed "~100" in the bet field. The `onSuccess` handler parses credits, winnings, coins and bet in that order, so the refresh overwrites whatever bet the player picked.

Fixing this takes two steps that depend on each other. The refresh branch should write `betAmount` instead of the constant. That only helps if `betAmount` already holds the lobby value when the reply is built, so the refresh has to move below the lobby block in `activate`. I could instead re-read the panel after the reply arrives, but the comment in `onSuccess` says the local reply must match the parse order. Making the reply carry the real values keeps the request-and-reply path as the single source of truth. Outside the lobby, the refresh still goes out with the current `betAmount`. Since it fires only while the cursor is 0, that is no worse than before. The comment above the refresh should say why it now comes after the bet is read.

The straight problem is in `isStraight`. It takes `handRanks[0]` as the start and requires each later sorted rank to be exactly one higher. With the ace as 0, the hand 0,9,10,11,12 fails at the second card, so only ace-low straights pass. The smallest fix is to start the count at 8 when the first rank is 0 and the second is 9. The ace is then treated as sitting just before the ten, and the loop checks 9, 10, 11, 12 as usual. Edge cases hold up. A hand like 0,9,9,… still fails at the third card, and ace-low hands keep their normal start. The royal flush is probably decided through this same straight check together with the flush test. That still needs a look, but if it is so, royal flushes start paying too. The doc comment should mention the high ace.

The drawing positions are plainly wrong for this canvas. The bet text sits at 141,22 and the credits at 34,14, so the row is out of line. The win image and winnings figure sit at 205,22. The deal message is at 45,168, the arrows step by 18 from x 95 at y 166, and the coins step by 17 from 161 at y 50. I will move them onto the layout the credits line already uses. The bet goes to 82,14, the win image and winnings to 112,14, the message to 64,41, the arrows to steps of 16 from 24 at y 49, and the coins to steps of 10 from 79 at y 31.

While I am in the file, I will fix stale comments. They name `buildLocalReply` and `onServerReply` where the methods are now `getData` and `onSuccess`. They also say `minBet` where the code reads `stakeLevel`. The request comment claims a server URL, user and session, but the string is just "videopoker.aspx?spin6~~~" plus the command. One closing brace in the win branch is also mis-indented.

Tests should drive the table through the keys and through `onSuccess` with chosen cards. After picking a bet in Options and starting a new game, `displayText` should read "1.50", and the credits should equal the starting credits. A deal should then take 150. For the hand rules, an ace-high straight should pay 4 and a royal flush 250, with the ace-low straight and the ordinary hands still paying as before. The pixel positions are hard to assert in a headless run, so I will check those by eye.